The battery result details screen is hard to read and easy to break. It reads its incoming data with a hand-typed intent key string that every sender and receiver has to repeat exactly. It spells out a fully qualified utility class in several checks and casts the file-data items to a type they already have. Both unit-conversion helpers name their multiplier `readParam`, which says nothing about its role. I want this screen tidied so the key is shared, the code reads plainly, and nothing the user sees changes: same images, same defaults, same converted dimensions.

Right now `BatteryResultDetailsActivity` pulls its payload with `intent.getStringExtra("_bundle_data_key")` and parses it into a `BatteryLibraryInfo` with fastjson. `BatteryLibraryResultActivity` reads the same literal. Every screen that sends or reads this extra repeats the literal, so one typo would quietly produce an empty screen. Since this activity extends `BaseActivity`, the clean fix is to read a single shared key constant from there. The fragment and the adapter that start these screens can then use the same constant instead of their own copies.

What matters is that the constant keeps the value "_bundle_data_key". Senders I don't change in this pass still put the literal, and they have to keep matching. So I'll keep the value as it is and only give it a name. Each place that starts these activities still needs a look, so that putters and getters end up on the same key.

The cast `((FileDataBean) libraryInfo.getFileData().get(i))` is redundant, since `BatteryLibraryInfo` already declares `fileData` with `FileDataBean` elements, spelled out by its full name. I'm tidying `BatteryLibraryInfo` in the same pass to import `FileDataBean` and declare `List<FileDataBean>`. `get(i)` then already returns `FileDataBean`, so the cast can go. So can this file's `FileDataBean` import, since nothing else here uses it. The Glide chain stays the same, including its placeholder, error image and `dontAnimate`.

The four empty checks call `com.dorritro.lms.sdk.utils.StringUtils.isEmpty` by its full name. I'll import that class and use the short name. Before doing that, I need to confirm that no other `StringUtils` is imported in this file, such as the one the fragment uses for `getResString`, or the short name would clash or resolve to the wrong class. The defaults stay the same: height, length and width fall back to "0" when empty, and unit falls back to "1". The later conversions still depend on that.

In `getRatioFromUnitToMillimeters` and `getRatioFromUnitToInches`, `readParam` is the factor applied to `num`, so I'll rename it `factor`. It's a local rename only; every case value stays as it is. Millimeters uses 1, 10, 100, 1000, 25.4 and 304.8, with default 1. Inches uses 0.03937008, 0.39370078, 3.93700787402, 39.3700787402 and 12, while "5" and default fall through to 1. The `NumberFormat` setup also stays the same: two fraction digits, `HALF_UP`, and the device locale. I considered folding both switches into a lookup table. I'm not doing it, because it would change the shape of the code in a cleanup that should change no behaviour, and the fall-through for "5" is easy to get wrong when restructuring.

A test should pin down that nothing moved. Going by the doc comment, unit "5" with 10 should give 254 mm and unit "6" with 1 should give 304.8. The documented inches example should still hold, and an unknown unit code should pass the value through at factor 1. Because the output follows the device locale, the test should fix the locale, or it will see "3,94" style separators. A separate check should confirm that a `BatteryLibraryInfo` serialized under the shared key reaches this screen and parses, with its file-data URLs loaded into the image views.